The in-app language list is built from locales that carry the language name where the ISO code belongs. So entries such as English or Bulgarian probably show odd labels and fail to match the app's translations. Each entry should be a real locale with its proper language code.

In `availableLocales`, the fixed entries are built with the two-argument `Locale` constructor, such as `Locale("English", "en")`. That constructor takes language first and country second. So each locale gets the language "english" and the country "EN", not the language "en" with no country. Anything that reads `language`, looks up resources, or asks for a display name probably gets a bogus tag like "english_EN". The English name was stored only as the language, because `Locale` has no field for a human label.

I'll use the one-argument `Locale("en")` form for each of the eight codes (en, bg, fr, el, es, cs, de, ro). That matches how the regional entries below are matched, by `language` and `country`. The readable name can then come from the locale's own display-name methods, which are also localized. I still need to check whether callers ever expected a readable name from these objects. The pt-PT, pt-BR and es-MX lookups through `getAvailableLocales()` stay as they are. A test should assert that each fixed entry has the expected two-letter `language` and an empty `country`.